Skinned string lookups throughout the app go through a class called `g` with a method `c`. Some files import it from `solid.ren.skinlibrary.apply` and others write out `solid.ren.skinlibrary.b.g.c` in full. Nobody can tell what the call does. Call sites, including the live IM chat error toast, should use one clearly named entry point for getting a skin-aware string by resource id, so the code is readable and consistent.

In LiveImChatManager, the error toast builds its text from `g.c(resId)` plus the code in parentheses. It is shown on the top activity and wrapped in a try that swallows any exception. Other places do the same kind of lookup: BaseActivity's toast helpers, the homework menu labels, dialogs. Some import `g` from the apply package. Others reach it as `solid.ren.skinlibrary.b.g.c`, a different package path. A single, descriptively named facade, `SkinFacade.getSkinString`, makes every caller read the same way. Only the name and import change at each site. The string and toast logic stay the same.

I'm switching this file's import from `g` to `SkinFacade` and swapping the one call. I'm doing the same across the other callers, including the ones that use the fully qualified path. Probably some callers aren't in this batch, so I still need to search the project for leftover `g.c` uses. A check should confirm the toast text still resolves to the skinned string followed by "(code)".